Follow-up pages of a point-in-time search cannot reuse the join results of the first request. Shards do not keep the query that a join ran, and the lookup by a join's dewey path always comes back empty. So a point-in-time cache query has nothing to replay. Once a point in time is tied to a job, later pages that refer to a join by its dewey path should get the same documents the first request's join matched. Until then, such a lookup should fail. Ordinary join searches without a point in time must keep working.

Right now the shard caching context keeps one map of cache entries per shard reader, but the entries hold nothing: ShardCacheEntry is a bare marker with an EMPTY constant. NodeShardCachingContext.findQuery returns Optional.empty() every time. The join builders already carry a cacheKey and a deweyPath: DataTermsQueryBuilder, IndexJoinQueryBuilder, PassThroughQueryBuilder and DocIdsQueryBuilder. Each builds its Lucene query on the shard and returns it without recording anything. A point-in-time cache query that names a join by dewey path therefore has nothing to find.

The fix has two halves. First, the entry has to carry something useful: the job id, the dewey path and the Lucene query the join produced on that shard. Second, every join builder has to store that entry under its cache key as it builds the query. I want one static helper beside indexJoinQuery in PassThroughQueryBuilder, not four copies. It stores the entry only when cacheKey is non-null and returns the query unchanged, so builders without a cache key behave as before. The staged-doc-ids builder wraps its StagedDataQuery the same way, even though it does not go through indexJoinQuery.

Entries stay keyed by the reader's cache key and are removed by the reader's closed listener. A point in time holds its reader open, so the entries stored during the first request are still there on later pages. That is why I keep them per reader and not per search context. A reader with no cache helper still gets a throwaway holder that nobody will find again. That case is acceptable.

Storing queries is not enough by itself. A reader can be shared by plain searches, so the lookup should only answer for a reader that a point in time has claimed for a particular job. I'll wrap the per-reader map in a small holder that also records that job id. I'll add a static method that takes a ReaderContext, acquires its searcher and sets the job on that reader's holder. The point-in-time cache creation path probably needs to call it; I still need to check where that action resolves the reader contexts. findQuery then returns empty while no job is set. Once a job is set, it returns a lookup over the stored entries that probably matches the job and the requested dewey path.

The node test should pin this down end to end. It opens a point in time on "people" and runs the data-terms join through it, with a dewey path and a DataIdCacheKey, and expects p2 and p4. It also checks that the hash semi-join still returns the same ids without a point in time. A point-in-time cache query on that path must then fail with a SearchPhaseExecutionException, because nothing has tied the reader to the job yet. After registering the point-in-time cache for "job1" with locks decoded from the context id, the same query must return p2 and p4.

I'll pull the search into a small helper. It runs a query either on the index or through a point in time, returns the sorted ids and decRefs the response. Cleanup closes the point in time before cleaning the job, and both run in a finally block. The test name should also change, since it now covers more than data terms.